FriendProfileViewModel and several other view models read and write their LiveData fields through single-letter methods (`e()`, `l(...)`, `n(...)`). Nobody can tell from these names whether a call reads the current value, sets it synchronously, or posts it to the main thread. In this class that makes the friend lookups in the click handlers and the follow/unfollow/unfriend/block toasts hard to review.

These call sites should use the standard, self-describing LiveData accessors. Behaviour must stay exactly the same: same values, same timing, same null handling when no friend has loaded.

Today `friendSource` is read with `e()` in `onViewProfileClick`, `onChatRequestClick`, and the follow, unfollow, unfriend and block result handlers. It is written with `l(it)` once `getFriendAccount` succeeds in `loadAccount`. From how these are used, I take `e()` to return the current value or null and `l()` to post asynchronously. Other view models show the same pattern: `EventViewModel` and `PostCommentsViewModel` also use `n()` where a synchronous set is meant. The problem is readability, not behaviour. A reviewer has to guess which kind of write each letter performs, and that distinction matters on LiveData.

The fix is a one-for-one rename to the explicit accessors: `getValue()` for `e()` and `postValue()` for `l()` in this file. In the sibling view models, `setValue()` replaces `n()`. I keep the mapping strictly one-to-one. I don't turn posts into sets or the reverse, even where the subscription already observes on the main thread, as in `loadAccount`. Changing that would alter delivery timing, and that is a separate decision. The `.d(...)` and `.b(...)` calls on `trash`, `textActions`, `profileRequests` and the other action streams are not LiveData accessors as far as I can tell. I leave them alone and note them for a later look.

Edge cases stay as they are. Every read still goes through `?.`, so before the friend loads, the click handlers emit nothing. The toasts receive a null display name, and the block and notifications-off branches send an empty string through `orEmpty()`. `postValue` is asynchronous, so a `getValue()` straight after it can still return the old value. `loadAccount` avoids this by passing `it.id` directly to `loadPosts` rather than reading the field back. The rename keeps that safe. The unchecked cast of `context` to `BaseActionBarActivity` in `followUser` is untouched by this work.

Other files need the same treatment, and some are partly done. In `PostCommentsViewModel`, `postStatus.n(...)` still uses the letter form. A comment there still explains publishing "with l() rather than n()". Both need another pass so the code and its comment agree on the readable names. I also want to check the rest of the project for remaining `e()`, `l()` and `n()` calls on MutableLiveData.

Tests should lock down behaviour rather than names. With an instant task executor, I'd check that a successful `loadAccount` leaves the friend in `friendSource` and requests posts for that id. `onChatRequestClick` and `onViewProfileClick` should emit the id/display-name pair only after a friend has loaded, and nothing before. `followUser` with notifications disabled should emit the display name, or an empty string when nothing has loaded. In `EventViewModel`, `findEvent` should still return null on an empty state.